Tab labelling in the stamp books, ticket store, use history, wallet and ranking screens runs through a per-fragment `tabHelper`. Some of these helpers expose `configureTab` and others `bindTab`, so each screen does the same job a different way. The web view also keeps the user's membership in a separate state object. We want each screen's adapter to label its own tabs through one shared call. We also want the web view's chrome client to know directly whether popups are allowed for the current user, so this behaviour stays consistent and easy to follow.

Today the tab-configuration dispatch in MultiTask casts the payload by selector and calls into a `tabHelper` field. For selectors 16 and 19 that is `configureTab`; for 17, 18 and 21 it is `bindTab`. The method names differ even though each receives the same `tabConfigurator` and index `i`. The adapters that already hold each page's data are the natural owners of the page titles. I will route every case to the fragment's own adapter: `booksAdapter`, `ticketAdapter`, `historyAdapter`, `walletAdapter` and `rankingAdapter`, each through one `configureTab` method. Case 22 sits next to these and its comment says `i` must stay below the receipt count. I'm not touching it. The adapters probably need the same assumption that `i` falls inside their item range, and that needs a look.

In case 15, the Status result currently sets `state.isMember` on WebViewFragment. The thing that actually acts on membership is the chrome client's popup handling, so I'll write `getUser().isMember()` straight into `chromeClient.popupAllowed`. The fragments, adapters and chrome client all need matching fields and methods, and the old `tabHelper`/`state` usages must be removed elsewhere. A test should check that each tab's label matches its adapter position. It should also check that `popupAllowed` follows the member flag for both true and false.